In SetPwdView, the request callback reaches its own fields through public static helpers that take the view as an argument. These helpers add pointless public API and make the code harder to read. The same pattern appears in the other login views. The callback should use the fields directly, with login, real-name redirect and toast behaviour unchanged.

Today SetPwdView declares public static getLoginDialog(SetPwdView) and getActivity(SetPwdView), which just return view.loginDialog and view.activity. The only callers I can see are in the anonymous request callback, which passes SetPwdView.this. An anonymous inner class can already read the enclosing instance's fields, so the indirection buys nothing and leaks internals as public statics. I'll delete both helpers and have the callback call loginDialog.dismiss(), loginDialog.goRealName() and ToastUtil.show(activity, msg) directly.

Before deleting them I need to search the project for any outside callers of SetPwdView.getLoginDialog or getActivity, because they are public. If a field were reassigned after construction, direct access would read it at call time, but the static helper also read it then, so nothing changes. The same cleanup goes into PhonePwdLoginView and RealNameView for consistency. A test should confirm that a successful response calls dismiss for real users and goRealName otherwise, and that a failure response toasts the server's msg.